The PDF viewer activity is being renamed from `ZXPdfViewerAty` to `ZxPdfViewerAty`, and its launcher method from `open` to `start`, to follow the project's naming conventions. The downloaded-data screen still uses the old names and must open PDFs the same way as before.

In `DataDownloadedAty`, tapping "view" on a downloaded item checks whether the file path ends in ".pdf" or ".PDF". If it does, the screen calls `ZXPdfViewerAty.open` with the activity, the item title and the absolute path. For any other file it shows a MaterialDialog saying only PDFs can be viewed and that other files can be shared. Since the viewer class and its static launcher are being renamed, this screen needs its import and call updated, or it will not compile. I'm switching to `ZxPdfViewerAty.start` and passing the same three arguments, so the behaviour stays the same.

I'm keeping the extension check and the fallback dialog as they are. Other callers of the old class probably exist and still need a look. I also need to confirm that `start` accepts the same parameter order (context, title, path). A quick manual check that tapping a .pdf item still opens the viewer, and that a non-PDF still shows the dialog, should be enough.